In the exam info update screen, the field that holds the decoded portrait preview is named bitmap1. It sits next to idCardPositivebitmap and idCardReversebitmap, so it is the only image field whose name says nothing about what it holds. The edit screen has the same vague field. Readers have to trace the camera and gallery result handling to learn that it is the portrait. The field should get a name that says it is the portrait preview, and both screens should use the same name. Behaviour must not change.

Today the result handler decodes the camera file for request code 102 into bitmap1. The gallery result does the same with the path from getRealPathFromUri. Both decodes use inSampleSize 2. If the bitmap is not null, the handler sets idPortrait, shows the bitmap in iv_portrait, and marks isUpdatePortrait as "1". A null decode leaves the old picture and flag in place. All of this is fine. The trouble is the name. bitmap1 hints that a bitmap2 exists, and it breaks the pattern the ID card fields already follow, where the name tells you what the field holds.

I'm renaming it to portraitBitmap, in the declaration and at every place it is read or written. That covers the decode, the null check and setImageBitmap in both the camera branch and the gallery branch. ExamInfoEditActivity has its own bitmap1 for the same purpose, so I'm renaming it there as well. That way the two activities stay parallel, and anyone comparing them sees matching names. Its rotate-then-check flow keeps the same order; only the identifier changes.

The field is private, so no other class can refer to it. Still, I'll search the whole project for any leftover bitmap1 uses in these activities, for example in onDestroy or in a recycle call, before building. I'm leaving idCardPositivebitmap and idCardReversebitmap alone. Their odd casing is a separate cleanup. A test should confirm that the behaviour is unchanged. A valid camera or gallery image should still show in the portrait view and set the portrait file, plus the update flag on this screen. A path that does not decode should still leave the previous picture and its state untouched.